The list dialog base class and the screens built on it use short, unclear names where the support library's lifecycle callbacks and RecyclerView types belong. The overrides don't line up with the real Fragment and RecyclerView API, so the list setup can't be trusted to run. Use the real framework names.

Right now BaseListDialogFragment overrides a method called d(Bundle) to build listHelper from mRecyclerView and call setupList. Its two providers return RecyclerView.h and RecyclerView.g. None of these names match what the support library actually declares. I'll rename the callback to onActivityCreated and keep the super call first. The providers should return RecyclerView.LayoutManager and RecyclerView.ItemDecoration. The doc comment needs the new callback name. A wrapper or alias would keep the unclear names around, so I'm renaming outright. The same renames go into BaseListActivity's providers and into the subclasses. For example, ReportParamDialog's onActivityCreated has to call super, or the list is never configured.

One ordering problem stays the same. listHelper is null until onActivityCreated runs, so getLayoutManager or getItemDecoration would fail if called earlier. The provider interface these classes implement probably needs the same type names too, and I still need to check it. A test should confirm that after onActivityCreated the recycler has its layout manager and divider. It should also confirm that a subclass overriding that callback still gets setupList.